The contacts registry screen needs to show a paged, searchable and sortable list of contacts, optionally limited to a folder. Today the shared contacts controller wrapper only exposes data-refresh notifications. It gives no way to query the contacts themselves, so the list has no data source.

Right now ContactsControllerWrapperImpl only forwards setDataRefreshCallback to the platform controller's dataRefreshed event. The generated ContactsController now has list(filter: ContactFilter) returning ArrayList<Contact> from the cache. The new registry interactor needs that call, so the wrapper has to expose it. I'm adding list to the ContactsControllerWrapper interface and implementing it in the impl as a plain delegation to controller.get().list(filter), returning it as a List<Contact>.

I could let the interactor take the generated controller directly, but that would bypass the wrapper. The wrapper already exists so consumers don't depend on the native singleton, and it keeps the interactor mockable. The call is synchronous native code, so the caller must keep it off the main thread; the interactor wraps it in Single.fromCallable on the io scheduler. Any other implementers or fakes of ContactsControllerWrapper probably need the new method too, and that still needs a check. A test should verify that the wrapper passes the filter through unchanged and returns the controller's result.